FlowValueCollector and its sibling coroutine bodies in app.ui4 refer to their coroutine machinery through short names like S4.i_2, Z4.e_2, Q4.c_2, j5.t_2, R4.a_2 and M4.B_2. Nobody can tell from these names what the class extends, what the continuation and scope types are, or what invokeSuspend returns. The classes should be written against the standard Kotlin coroutine types, so a reader can see what each one is. How they behave must not change.

Today FlowValueCollector extends S4.i_2 and implements Z4.e_2. Its constructor calls super(2, continuation). create builds a fresh instance carrying the same viewModel and messageState. invoke casts the scope to j5.t_2 and the continuation to Q4.c_2, then runs invokeSuspend with M4.B_2.a. invokeSuspend reads COROUTINE_SUSPENDED from R4.a_2, calls a4.b7.b(result), and sets messageState only when the view model's error message is non-null. The shape is a two-argument suspend lambda, so these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Judging by use, that is what I will write in their place.

I am only changing the type names and leaving the logic alone. The a4.b7.b call stays as it is, and so does the null check that keeps an earlier message in messageState. The cast in invoke becomes kotlinx.coroutines.CoroutineScope, and invokeSuspend returns kotlin.Unit.INSTANCE. I still need to check that the mapping holds before I swap anything. If one of these aliases is not the standard type, the override signatures will not line up.

The same rename has to happen in ShowToastOnce, ObserveStateEffect, LaunchFlagCoroutine, BarcodeScannerBinder and the other coroutine bodies that use these names, including their fields and constructor parameters that hold a scope. Calls such as j5.v_2.t are outside this rename. A test should check three things: messageState takes a non-null error message, and stays as it was when the value is null. create returns a new instance with the same captured fields. invoke returns Unit.